The loyalty screens call setVisibility with bare integers such as 0, 4 and 8, so a reader has to remember which state each number means. Comments keep having to explain them. The calls should name the visibility states directly, so the code reads on its own and a mistyped number is less likely to slip through, with behaviour staying the same.

In CategoriesLoadCallback.onResult, the loader is hidden with setVisibility(8) and the recycler view is revealed with setVisibility(0). These are View.GONE and View.VISIBLE, but nothing in the file says so. The same pattern appears across the loyalty and smart-online classes, and some of them carry comments just to decode the numbers. I want to replace each literal with the named View constant and import android.view.View wherever it isn't imported yet. Because the constants have the same values, behaviour does not change. This includes the INVISIBLE case in the offers loader, where the list keeps its size.

I am deliberately not touching the other problems noted in this callback: the unchecked list cast and the divider decoration that gets added on every result. Those are separate concerns. Comments that only decoded 0/8 should be trimmed or removed where they become redundant. Any test only needs to confirm that the same states still result: the loader is gone and the list is visible after a result.